The picture-and-message consultation form has several rough edges. Tapping the image placeholder again starts over with a fresh image grid instead of adding to it. Submitting before the service details have loaded can crash. A one-character name gets the "at most 30 characters" message. A failure to read a selected image leaves the user with no feedback and probably a stuck progress dialog. The form should keep earlier picks, handle missing service details gracefully, name the real validation problem, and report image read failures. Users lose work or get misleading messages today.

In onViewClicked, every tap on img_place builds a new GridAdapter before calling chooseImg and setting it on photoGridImgs. The adapter holds the picked images, so the earlier picks are probably thrown away each time. I want to build it only on the first tap and reuse it after that. The picker should still open on every tap, so chooseImg and setAdapter stay as they are. I am not resetting the adapter anywhere else. Whether something else in the fragment expects a fresh adapter still needs a look.

The doc comment on pushdata already says serviceDetailsBean is read before any check, so a tap on submit before the details arrive probably ends in a null dereference. I could hide or disable the submit button until the data lands, but that spreads state through the view. A guard at the top of pushdata is simpler. When the bean is null, it asks mPresenter.getServiceDetails(productId) again, shows a "please try again shortly" toast, and returns false. Callers already treat false as "don't submit", so nothing else has to change. I will update the doc comment to describe this.

In the validation branch, a non-empty name gets the age toast if its length is 2 to 30. Any other non-empty name falls into the else, which shows the 30-character toast. A one-character name needs its own branch with an "at least two characters" message. In the image upload path, the IOException is only printed. I will also call hideDialog with a read-failure message so the dialog closes and the user knows to pick again.

Tests should cover these cases. A second placeholder tap keeps the same adapter. Submit with a null bean triggers a refetch and returns false. A one-character name shows the new toast while a 31-character name still shows the 30 limit. An unreadable image closes the dialog.